The Retrofit API interfaces for the AI chat, AI idea, community, tunnel and market modules declare their non-suspend return types with an opaque wrapper, `h_2`, imported from `mb`. Some files also use `l_2` from gson and annotations from `ne`. Nobody reading or calling these endpoints can tell what stream type they get. The calls in view models, such as `.d(...)`, are just as cryptic. These endpoints should plainly declare the RxJava Observable they return, and use the standard gson and Retrofit names, so the network layer is readable and maintainable.

In this chat interface, each non-suspend endpoint returns `h_2<BaseResponse<...>>` with `h_2` imported from `mb`. That covers `setAnswerFeed`, `getRelatedQuestions`, `setAnswerLike`, `removeAnswerLike` and the chat-details and chat_id-keyed calls. What `h_2` is stays unclear from the name alone. Callers elsewhere apply scheduler transformers through a method named `d`, and that only makes sense if the wrapper is an RxJava stream. I therefore read it as `io.reactivex.Observable`. The fix here is to swap the import and the return types. The body types, the query defaults (`limit` 50, `with_sec_matched` true, `token` from `getTokenOrNull()`) and the paths all stay as they are.

I could add a typealias so `h_2` resolves to Observable. That would leave the confusing name in every signature and in the doc comments that mention wrapping in `h_2`, so I am replacing the name everywhere instead. This cannot be a change to one interface alone. `AiIdeaApi`, `CommunityApi` and `TunnelApi` use the same wrapper. Some files also import `l_2` from gson, which becomes `JsonObject`, or take the annotations from `ne`, which become `retrofit2.http`. Java callers such as `StockDetailHKViewModel` call `.d(...)` on the result, and that has to become `.compose(...)`. Any other call sites that use short method names on these streams probably need the same treatment. I still need to check those across the project.

Generic nullability such as `BaseResponse<CodeBean?>` stays exactly as it is, so callers still handle a missing data value. The main check is that the project compiles with Retrofit's RxJava2 call adapter registered, so every endpoint resolves an Observable adapter. A test should pin down that building one of these interfaces through Retrofit with that adapter factory succeeds. It should also show that a call emits a single `BaseResponse` through `compose`.